In MyNoticeActivity, the method that opens the map screen from a notice names its intent with a meaningless numbered name. We want clear names here, as in the related screens, so the code is easier to read and maintain, with no change in behaviour.

Today notifyGo2CommonGMapActivity builds an Intent for CommonGMapActivity under the name intent1. It fills a Bundle with latitude, longitude and the other values, including the time under the "address" key. It then attaches the bundle and starts the activity. The trailing "1" suggests a sibling intent, but there is only one intent in this method, so the name just adds noise. The same kind of cleanup is going on in the Tmall, location and settings screens. There, numbered locals and parameters are being given descriptive names.

The method holds a single intent, so a plain name like intent is enough. A longer name such as mapIntent would add nothing. I rename the declaration and its two uses, putExtras and startActivity, and leave the bundle keys and values alone. No test of behaviour is needed. A check that the map still opens with the same extras is enough.